The image-load callbacks in the second-guide popup and in the news pager adapter refer to the bitmap library through unclear names like `d`, `c_2` and `b_2` under `com.b.a.a`. These names say nothing about their role and probably don't match the xUtils bitmap API the project builds against. The callbacks should use that library's own types so the code compiles and reads clearly, with unchanged behaviour.

Today `SecGuidePopWindow` keeps a `callBack` field that subclasses `d<ImageView>` and overrides `onLoadCompleted` with parameters typed `c_2` and `b_2`. It calls super, then shows the popup once the first prompt image has loaded. `NewsPagerAdapter` builds the same kind of anonymous callback inline. What these classes are is unclear from their names. They act as a default bitmap-load callback, a display config and a load-source value, so I'm mapping them to xUtils' `DefaultBitmapLoadCallBack`, `BitmapDisplayConfig` and `BitmapLoadFrom`.

I'm only swapping the types and imports. The method bodies, the `super.onLoadCompleted` calls and the existing parameter names stay as they are, so behaviour doesn't move. The parameter names `loadedFrom` and `params` don't describe the types they hold now, so I'll check the parameter order against the real superclass signature. If the order is wrong, `@Override` won't compile. Other users of the old names, probably including `ImageLoader2.display`, need the same update. The build is the main test. After that, a manual check that the popup still appears after the first image loads, and that pager images still refresh.